The expense-add screen's model contract is built on `models.ExpenseData`, but the expense item it should send and cache as a draft is `model.menu.MenuItem2`. The interface should use `MenuItem2` for both sending an expense and reading back the cached draft, so callers work with one item type.

Today `ExpenseAddModel` declares `sendExpense(String recordId, ExpenseData item)` and `getCachedExpense()` returning `ExpenseData`. `ExpenseAddModelImpl` follows that. Its `sendExpense` and private `saveExpenseDraft` take `ExpenseData`. `getCachedExpense` reads JSON from preferences under `CacheKeys.expenseDraftKey(userId)` and deserializes it with Gson through a `TypeToken<ExpenseData>`. I want the contract on `MenuItem2` instead. I swap the import and both signatures in the interface rather than adding an overload or a conversion layer, because a second path would leave two item types live in the same flow.

The implementation has to move in step: the import, both `sendExpense` and `saveExpenseDraft` parameters, the `getCachedExpense` return type, the `TypeToken`, and the local variable. One edge case is a draft already cached in the old shape. Gson will probably map only the fields whose names match, so an old draft could come back partly empty. The presenter and any other callers still need a look so they pass and read `MenuItem2`. A test should round-trip a `MenuItem2` through `sendExpense` and `getCachedExpense`, and check the behaviour when no user is logged in.